The OttoPoint SDK has two flows that do not work. The Pede activation button in the points menu should open a screen where a member signs in to its points account with its phone number, but that screen does not exist yet. The standalone deals screen (the Tukar/Raih tabs) crashes, because its list pages assume they are hosted by the OttoPoint home, and where it does load, rows can show up twice. Members should be able to activate points with their own number only, and to exchange points for a deal from the deals screen. Both flows need tests.

Today the Tukar and Raih list fragments read the filter period in onResume by casting getActivity() to MainActivityOttoPoint. TukarActivity hosts these same fragments, so opening it throws a ClassCastException as soon as a page resumes. Both fragments also start a load in onCreateView and again in onResume. The callbacks only append, and onResume clears mItems before its own load, so a request from onCreateView that returns after that clear would add each row a second time. The activation side is missing altogether: the points menu's Pede button has no activation screen to open.

For the fragments I keep the single load in onResume and drop the one in onCreateView, since onResume already clears and reloads. For the period I check instanceof MainActivityOttoPoint and otherwise use an empty string. TukarActivity has no period filter, so an empty period is the honest value. I prefer this to adding a period method to TukarActivity, which would only invent a filter it does not have. TukarActivity also needs CatalogPageFragment in place of DealsPageFragment in onTabProses, and the menu activity's ActionbarOttopointWhite import has to point at the mart component package.

The activation screen takes the trimmed phone text, calls CustomerPresenter.login with it, and on success saves the token through OttoPointSessionManager, opens the OttoPoint home with a cleared task, and finishes. On error it toasts the server's message, prefixed with a space, and stays open. Refusing another member's number has to come from the backend. The screen does no local check, so the test relies on the stub rejecting a number that is not the signed-in merchant's. How exactly the stub decides this still needs a look.

In the test I set the merchant's points_account accountStatus to "eligible" so the member can still join. Then I open the menu, click btn_active_pede, and expect the menu to finish and start the activation screen. With 081298765432 the toast must read exactly " Nomor HP tidak terdaftar di akun poin kamu", the screen must stay open, and the status must stay "eligible". With 081234567890 the screen must finish, the status must become "linked", and the next started activity must be MainActivityOttoPoint. Checking the stub's account state, and not just the UI, shows that a refused attempt changes nothing on the account.

The deals test opens TukarActivity and checks that the ViewPager starts on item 1, the Tukar tab. It finds the TukarFragment among the support fragments and waits for recyclerView_tukar to fill. It asserts exactly one row. That count matters because it catches the double load, which would make it two for the single entry in "deals_tukar". It then clicks the row to reach DetailDealsActivity, taps btn_beli_voucher to reach DealsPreviewActivity, and taps btn_tukar. After the preview finishes, points() must be 400, which checks the balance really changed and not just the navigation.

Timing is the main edge case. Both tests use StandIn.await for the toast, the list filling, and the screens finishing, because the presenters answer asynchronously. The test class needs imports for ShadowToast and the new activities. I use fully qualified names for the ViewPager, Fragment and TukarFragment types, so no extra imports are needed for those.